The constant tables in RouletteNumbers have names that do not match what they hold. The table behind isRed is called ODD_NUMBERS, bet-type index lists are called dozens, and y-coordinate rows are called payouts. Each name should describe its contents, so readers and tests stop being misled, and behaviour must not change.

Today isRed checks ODD_NUMBERS and isBlack checks EVEN_NUMBERS, yet those tables are the colour sets and not parity sets. RulesTest shows the clash: the bets at x 350 and 450 use of(ODD_NUMBERS) and of(EVEN_NUMBERS), while the actual odd and even bets are checked with range(1, 35, 2) and range(2, 36, 2). Other names mislead in the same way. RED_PAYOUT and BLACK_PAYOUT hold y values (166, 120, 74/75). FIRST_DOZEN and SECOND_DOZEN hold bet-type indices (6–8 and 15–17), and RouletteBoard gives the 15–17 set to rowCells. NEIGHBOR_PAYOUTS is the general payout table. HALF_SIZES sizes the zero cell's texture, and CORNER_SIZES is the table width used by the pan clamp.

The data is correct and only the labels are wrong, so I rename the constants and keep every value the same. I do not change contents to fit the old names. Every reference has to move too, including RouletteBoard, RouletteController, the javadoc and inline comments, and this test. There is one trap. DOZEN_SIZES is being reused as the name for the array that was COLUMN_SIZES, and the old DOZEN_SIZES array becomes NUMBER_SIZES. Any existing DOZEN_SIZES caller probably needs a look, because it would otherwise compile silently against the wrong array. The test should keep the colour bets resolving to the same number sets as before, now referenced through the colour-named tables.